The submit-post screen can't show a post with five attached images, where a grid with an overflow shade and count is needed, and it can't show a single-media preview that opens on tap and can be removed. Inflating these layouts should give working bindings rather than nothing.

DataBinderMapperImpl keeps a LAYOUTS table that maps each layout resource to the constructor of its binding. Today it has no entry for include_image_gallery_five or include_single_media. Those layouts probably get no binding when inflated, so the five-image grid and the single-media preview can't be wired up. The fix is to register ImageGalleryFiveBinding and IncludeSingleMediaBindingImpl next to the existing include_image_gallery_three entry. Editing the table by hand follows how every other layout is registered. Adding a second lookup elsewhere would split that pattern.

The new bindings have to exist first. The five-grid binding extends FiveImageGridBinding. The single-media binding takes its preview and remove listeners from ManagerSubmitPostFragment and clears both listeners when the fragment is null. The layout XML ids still need a look. A test should check that inflating each layout returns the matching binding class, and that tapping the preview and the remove icon calls previewImage and clearMedia.